During registration, the birthday step fetches a list of tests before moving on. When the answer is empty, cannot be parsed as a list, or the request throws, the progress dialog stays open forever. The user is stuck. Instead, the dialog should close and a data error should appear.

In the background task, the code parses the answer into `mActivity.mApplication.tests` with a `TypeToken<List<Test>>`. It sends message 1 only when the list is non-empty. For an empty list it sends nothing, and the catch block only prints the stack trace. The comment there admits the progress dialog stays open in both cases, so any failure leaves the user facing a spinner with no way out.

I want message 2 sent from both failure paths: the empty-list branch and the catch block. I am relying on the handler already treating 2 as "close the dialog and show the data error". I still need to confirm that case exists and does not advance the step. Sending a message is the right way to reach the UI, because the dialog is touched on the handler side. Dismissing it from the worker thread would be wrong. The related wellbeing screens probably get the same treatment with their own message 11. A test should pin down three cases: an empty list, a non-list answer and a thrown exception. Each should close the dialog, show the error and keep the user on the step.